When a Prüfvermerk protocol has no date element, building the report fails: an empty date string reaches the parser and throws. Every field after the date is skipped, and the sender ends up as an empty Visitenkarte. A missing display name also produces "sender, " instead of just the sender, and a missing message ID is stored as an empty Nachrichtenkennzeichen. Absent elements should simply leave their fields unset.

The report reads its values with XPath using XPathConstants.STRING. With that result type an absent node comes back as an empty string, never null. So the null guard around eingangszeitpunkt never stops an empty date. SimpleDateFormat with RFC_822_DE_MAIL_DATE_FORMAT then throws on it, and control jumps past the de-mail sender, the message ID and everything after. The same mistake affects deMailMessageId: its null check lets an empty string through to setNachrichtenkennzeichen. When the sender is combined with the display name, the check `name != null` presumably also passes for an empty name, which gives "sender, " with nothing after the comma.

I want each guard to test what XPath actually returns, so the date and the message ID also need `!isEmpty()`. I'm keeping the null checks because they cost nothing. For the name, I switch to `!name.isEmpty()`. That assumes absender.getName() never returns null here, and since it probably comes from the same string evaluation, I still need to check that before relying on it. The default-locale weekday parsing stays as it is; I only keep its comment. A test should feed protocols that lack date, x-de-mail-message-id and the display name. It should then check that no exception escapes, that the later fields are still filled, that the sender is set without a trailing ", ", and that the Nachrichtenkennzeichen stays unset.